Local-storage calls build their Retrofit error from the throwable alone, with no context. There is no test that, in that case, the server's JSON error body still supplies the Blink code and message. I want that covered so a refactor cannot quietly drop it.

The tests in this class cover how errors map to codes and text, including `BlinkErrorResponse.generateLocalizedMessage` with and without server text. Nothing covers a `RetrofitError` created straight from an HTTP exception without a context, which is how I understand the local-storage calls create it. If parsing of the body ever came to depend on a context, those calls would probably lose the server's code and text without any test failing. The code itself needs no change, so this is a test only.

I build the error from an `httpError` with status 503 and a body of code 7 and message "down". I use different numbers on purpose. The test must check that `blinkResponseCode` and `errorResponseCode` both come back as 7 from the body, not the 503 status, and that `message` is "down". I reuse the class's existing `httpError` helper rather than writing a new fake response.